When a user's balance is made up entirely of bonus vouchers that cover a chapter's price, the download prompt does not offer "unlock and download". The wallet's spendable amount ignores vouchers even though the unlock spends bonus first. The button should reflect the full spendable balance.

In UserSession, getCoins() returns only getBalanceCoins(). Vouchers are held separately in getBalanceVouchers(), and balance() already sums the two as what the user can spend. The download dialog probably decides its button text from getCoins(). A user with zero coins and enough vouchers therefore looks short of funds and is not offered the unlock, even though the unlock itself draws on bonus first. The least invasive fix is to make getCoins() delegate to balance(). That way every caller asking "what can I spend" gets coins plus vouchers. The alternative, rewiring each caller to balance(), touches more places. I still need to check that no caller of getCoins() truly wants coins alone, for example a display of paid coins.

In OfflineDownloadTest, the scenario already funds the wallet with bonus only, and its price of 40 appears in the dialog. So I will assert that tv_download reads R.string.unlock_and_download before it is clicked. That pins down that an all-bonus balance which covers the price offers the download rather than a top-up prompt. The existing check that two chapters end up paid then confirms the spend goes through.